In global search, tapping the "start search" row that appears when the search is empty or cleared should open the search field the same way the toolbar's search button does. The field should get focus and the keyboard should appear, so the user can start typing right away.

After `ClearSearch`, the view model's reducer puts the screen into a state holding a single `StartGlobalSearchItem`. That row looks like an invitation to search, but nothing in the `Action` set currently expresses "open the search field". Its click probably goes nowhere useful. The toolbar button is meant to do this job. So I want a dedicated `Open` action. It sends a one-shot effect through `effectChannel`, and the fragment reacts by focusing the field and showing the keyboard. The effect object I send is `DefaultDrawerListener`. That name is unclear for this purpose, so I need to confirm the fragment's effect handling treats it as "open search".

I route this through the view model rather than letting the row's click touch the view directly. Focus and keyboard are transient UI events, not state, and sending them through the effect channel keeps them out of the state the reducer returns. `Open` returns the current `state` unchanged, so tapping the row neither clears nor alters existing results. On the row side, `GlobalSearchItemFactory` becomes the click callback and calls `trySend(Action.Open)` on the fragment's view model's `actions`. `trySend` drops the event silently if the channel is full, which seems acceptable for a tap. A test should check that reducing `Open` leaves the state equal to the previous one and emits exactly one effect.